GalleryFragment still registers its Rx subscriptions through a getDisposables() call. Newer screens built on the base fragment and bottom-sheet classes, such as the new work-editing dialog, use a plain `disposables` property instead. The gallery screen should use that same property, so that every screen registers subscriptions the same way and the gallery keeps building as the base classes settle on the property. Button, filter and relay behaviour must not change.

The gallery fragment wires several streams through the base class's getDisposables(). These are the list and grid buttons, throttled to one click per 300 ms; the filterSubject chip selections; and the relays for post selection, options, likes, like counts and peek toggling. The like relay keeps its logException error handler so one failure does not end the subscription. The new EditWorkDialog adds to `disposables` directly, so the base types probably now expose the container as a Kotlin property. The getter call is then either gone or redundant. I could keep a getDisposables() function on the base fragment as a shim so this file stays as is. That would leave two ways to reach the same CompositeDisposable, and callers would keep using the old one. Switching every call site to `disposables` is cleaner, and it is a mechanical change that leaves each subscription's arguments untouched.

I still need to confirm that BaseFragment's `disposables` is the same instance the old getter returned and that it is cleared at the same lifecycle point. A disposed CompositeDisposable immediately disposes anything added to it, so if the view is recreated on a disposed container, the clicks would silently stop working. Other fragments that still call getDisposables() need the same update, so I'll search for them. A test should check two things. After the view is destroyed, relay and button emissions no longer reach GalleryViewModel. After the view is recreated, list/grid clicks and like clicks reach it again.